The method in MahjongGraphicsManager that draws the four player profiles keeps each player's display name in a local variable called `ss`. The name tells a reader nothing. In a long routine that also works with bounds, coordinates and money strings, this makes the code hard to follow and review. I'd like that variable to have a name that says it holds the player's name, possibly shortened, as it is drawn. Nothing visible should change: rendering, truncation and layout must stay exactly as they are. This is a readability cleanup only.

The routine draws four profile blocks in turn: last family, opposite family, self, and next family. Each block picks an avatar bitmap by gender and turns the game money into a string. It then takes the user's name, and if `ss.length() > 6` it cuts it to the first six characters and appends "...". It measures both strings into `nameBounds` and `moneyBounds`, draws the avatar and a background rectangle, and draws the name and the money centered under the avatar. The name string lives in one local, `ss`, which is declared empty near `x`, `y` and `gameMoney` and reused by all four blocks.

Nothing is broken here. The trouble is that `ss` is a meaningless identifier sitting next to well-named ones like `gameMoney`, `nameBounds` and `moneyBounds`. Anyone reading the truncation check or a `drawText` call has to trace back to learn what `ss` holds. The natural fix is to rename it `name`, which pairs directly with `nameBounds` and mirrors `getName()`.

I could go further. The four blocks repeat the same fetch, truncate and measure sequence, and a helper that returns the shortened name would remove that duplication. A per-block local would also stop the value carrying from one block to the next. Both would change the structure, though, and the point of this change is a low-risk readability pass. So I keep the single shared local and only change its name. I also leave the truncation logic and the existing comment about names longer than six characters as they are.

Before picking `name`, I need to check for clashes. There must be no parameter, field or other local in this method already called `name`, or the rename would shadow it or fail to compile. The parameters follow the `p_` prefix and fields use `m_`, so a plain `name` is probably free, but I'll confirm against the full method signature and class. Every use must change together: the declaration, the four assignments from `getName()`, the four length checks and substring calls, the four `getTextBounds` calls, and the four `drawText` calls. Missing one would either fail to compile or, worse, leave a stale reference if some other `ss` happened to be in scope. Since `ss` is a local, nothing outside this method can refer to it, and no other file needs to change.

The edge cases are the ones the code already handles, and the rename must leave them untouched. A name of exactly six characters is drawn whole. A longer one becomes six characters plus "...". Because the variable is declared as "" and then overwritten before use in each block, the order of blocks does not matter for its value.

No new behavior means no new test. If there is a rendering or snapshot check for the profile overlay, it should still pass unchanged. A useful check that this is a pure rename would draw profiles with a short name, a name of exactly six characters, and a longer one, and confirm the drawn text is identical before and after. A compile of the module is the main guard that every occurrence was caught.